The coordinate-to-rational formatting in GpsConverter is hard to read: explicit double casts and a throwaway local variable add noise without changing behaviour. It should be simplified so it is easier to maintain, while producing exactly the same degree, minute and second strings as today.

The method takes the absolute value of the coordinate and truncates it to whole degrees. It then computes fractional minutes, truncates those, and appends seconds scaled by 1000, then returns the string through a temporary local. Every multiplication is wrapped in casts such as (double) 60 and (double) 1000, and the int products are cast explicitly before subtraction. None of these casts does anything. When a double meets an int, Java already widens the int, and 60 * degrees and wholeMinutes * 60 are still int multiplications either way. So I can drop the casts and the extra parentheses, and return sb.toString() directly, without changing any result. I keep the cast to int on the seconds term, because that truncation is real behaviour.

I am not changing the algorithm, the shared StringBuilder reuse or the output format, only its readability. The same temp-variable cleanup fits NavigationUtils.locationProviderClient. A test should feed a few coordinates, including a negative one and one with zero minutes, and assert that the strings match the current output exactly.